The start sequence checks the connection once, through a simple class that only reads the active network's capabilities. Nothing notices when the device's network changes later, so the app's connection state goes stale after Wi-Fi drops or comes back. Mds errors also cannot lean on one shared checker. The start sequence and Mds error handling should share the app's real connectivity checker, and it should re-check whenever the system reports a network change. A splash test should prove this, and the existing config-manager-down test should keep working when the internet itself is reachable.

Today StartupModule binds ConfigSourceImpl, and DrmStartupInteractor casts its configSource to that class to call checkInternet and updateConnectionState. Those calls only read NetworkCapabilities, falling back to the deprecated activeNetworkInfo. Nothing listens for network changes, so no part of the app refreshes a connection state after startup. I want ConnectivityChecker to be the single source. It probably already exists in the project and needs the Mds HTTP client, because it probes the internet and Mds over the network instead of trusting capabilities. That makes ConfigSourceImpl redundant, so I delete it and leave the ConfigSource interface as a marker.

In the Koin module I build ConnectivityChecker as a single with get(), the MDS_HTTP_CLIENT named client and another get(). In the same definition I register a NetworkChangeReceiver for CONNECTIVITY_ACTION with the application context. Registering inside the single ties the receiver's lifetime to the checker, and it happens only when the checker is first resolved. I could register from the Application class or use a NetworkCallback instead. The broadcast approach follows how the receiver is meant to be used, and Robolectric can drive it with a plain sendBroadcast. DrmStartupInteractor's two casts switch to ConnectivityChecker, and its configSource injection becomes get<ConnectivityChecker>().

Probing a real site brings up a test problem. The checker's internet probe points at a public site in the code, which a unit test cannot reach. I add ServerSettings.INTERNET_PROPERTY and internetCheckUrl. The helper uses that property if it is set, otherwise it falls back to the config-manager URL, whose root answers. The checker probably has to read its probe URL through this helper, and I still need to check that. There is an edge case with the fallback. When the config manager is deliberately unreachable, the internet probe would fail too, and the splash would take the offline path instead of showing the config error. So withTheConfigManagerDownTheSplashShowsItsErrorAndRetries starts a separate LocalBackend as "the internet" and sets INTERNET_PROPERTY to its base URL. tearDown stops that backend and clears the property.

The new splash test first waits for the splash to become ready and asserts that _connectionState is OnlineWifi. It then sets the shadow ConnectivityManager's active network info to null, sends CONNECTIVITY_ACTION, and waits for NoInternet. To come back online it restores the saved Wi-Fi NetworkInfo, calls ProgramStart.online, broadcasts again, and waits for OnlineWifi. This pins down that the receiver is really registered and that each broadcast triggers a new check in both directions, not just the first one.

Other tests that build the Koin graph now resolve ConnectivityChecker instead of ConfigSourceImpl. They may need the Mds client available, and I should look at any other place that still refers to ConfigSourceImpl.